The phone-call receiver refers to the event bus through the single-letter class `c`, gets the shared instance with `a()`, and posts events with `d(...)`. These names say nothing about their purpose and do not match how the bus is used elsewhere. Readers cannot tell that ringing, off-hook and idle states become `DocumentRequest` commands on the default bus. The receiver should use the library's readable `EventBus` API, with no change in behaviour.

Today `PhoneCallStateReceiver` keeps a field of type `c` from `de.greenrobot.event`. It fills that field in the constructor with `c.a()`. In `onReceive` it reads the phone state, and for each of `EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_IDLE` it logs a line and calls `eventBus.d(...)` with a `DocumentRequest` carrying the matching `BusEvents.UiCommand` and a null payload. The javadoc already speaks of posting through eventBus, but the code uses opaque names. It is unclear what `c`, `a` and `d` stand for, so the only way to trust the class is to take the comment's word for it.

I plan to switch to the named API: import `EventBus`, type the field as `EventBus`, get it from `EventBus.getDefault()`, and post with `post(...)`. This keeps the intent of the current code. I am assuming `c.a()` maps to the default singleton and `d(...)` maps to post. If that assumption is wrong, subscribers registered on the default bus would stop receiving these commands, so I need to confirm the mapping before making the change. The state checks, the log messages and the three command constants stay exactly as they are.

Other classes in the project probably use the same short names, and they need the same switch. Otherwise the receiver and its subscribers could end up on different bus instances, and the build must also resolve `EventBus` from the library. A test should broadcast each of the three phone states and check that one `DocumentRequest` with the right command reaches a subscriber on the default bus. It should also check that a null state posts nothing.